Code across the app still reaches state and ability values through Java-style getter calls, such as getState() on the app state store and getWiFiConnectionAbility() on the spec. We want idiomatic Kotlin property access throughout, with behaviour unchanged, so the codebase reads consistently.

In the connection cell setup, the code reads the current AbilitySpec with appStateStore.getState().spec. It shows the info accessory only when the instrument is connected and the spec's Wi-Fi connection ability is yes. The getter calls work but are not idiomatic Kotlin. Since Kotlin exposes getters as properties, I can write appStateStore.state.spec and spec.wiFiConnectionAbility instead. Each of these is the same call to the same getter, so the condition and the accessory behaviour should not change. I am not adding a cached field or a helper, because the state is still read at the moment the cell is built.

The same change applies wherever getState() or similar getters are used. That includes casts like (… .state as AppState), default parameter values, connectionType, currentSong, parts, dataManager and isAppInBackground. I still need to check that each of these is a real property or a Kotlin-visible getter. A plain function would not compile as a property. No new test is needed beyond confirming that the build succeeds. Any existing test of whether the accessory appears for a connected Wi-Fi-capable instrument should still pass unchanged.